When I edit the host configuration and one number field is wrong, such as a blank port or a non-numeric store id, saving fails but part of my edit has already been kept. The new URL is stored and the later keys keep their old values. The profile then mixes new and old settings and can point the terminal at the wrong server. A failed save should leave the profile exactly as it was, so that I can correct the field and save again.

Right now apply() writes URL into the profile first. It then calls new Long on the store id and terminal id and new Integer on the four port fields, each inline inside its profile.put. An empty or non-numeric field throws NumberFormatException partway through. The existing comment notes that nothing in apply() catches it. So whatever was put before the bad field is already in the profile, and nothing after it is. A bad store id leaves the new URL in place with everything else old. A blank port leaves the URL, ids and password updated and the rest untouched.

The fix is to do all six numeric parses before the first put, holding them in locals. If any parse throws, the profile has not been touched. Once every parse has succeeded, the puts run and cannot throw from parsing. I could instead snapshot the profile and roll back in a catch, but that duplicates state and needs a catch block in apply(). I prefer to let the exception propagate; I believe the Save handler in ProfileDialog catches it and keeps the dialog open, and that is worth confirming. The types stay Long for the two ids and Integer for the four ports, as refreshProfile's casts require. I am deliberately not adding a range check in this change, so a port of 70000 is still stored unchanged, and the comment should say so plainly.

A test should open the profile dialog and change the URL field. It should then blank a port field, press Save, then Cancel, and assert that the profile's URL is still the original server URL. That pins down the all-or-nothing behaviour directly.